SubClassifyShopListener handles load-more, pull-to-refresh and item clicks for SubClassifyShopActivity. Today it implements the refresh callbacks through unclear single-letter interfaces and methods (e_2, b3.d, a, d). That makes the code hard to read and hard to match against the SmartRefreshLayout library. It should implement the library's named load-more and refresh listener interfaces and keep its current behaviour. The sibling listeners in the app should get the same treatment.

Right now the class implements e_2 and b3.d alongside OnItemClickListen. Its a(z2.d) forwards to SubClassifyShopActivity.loadMore, and d(SmartRefreshLayout) forwards to SubClassifyShopActivity.onRefresh. The names say nothing about which callback is load-more and which is refresh; only the call targets reveal it. SmartRefreshLayout already has OnLoadMoreListener and OnRefreshListener with onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). I'll implement those directly, keep the same forwarding and keep OnItemClickListen. I could wrap the odd interfaces with better-named methods, but that would just keep a second vocabulary alive.

The refresh parameter type widens from SmartRefreshLayout to the RefreshLayout interface. That means the activity's static onRefresh handler probably has to accept RefreshLayout now; I still need to check it, along with whoever registers this listener on the layout. The other listeners (FollowListListener, CommunityHomeListener, SearchAllListener and the rest) move the same way. In CommunityHomeListener the forwarding looks crossed: load-more calls onRefresh and refresh calls onLoadMore. I'll leave that as is but flag it. A test should confirm that a load-more event reaches loadMore and a refresh event reaches onRefresh.